The business-card upload screen no longer builds against the current network service and the local card record. The card view model has to be brought back in line with them, so that fetching, uploading and caching a user's card images works again.

Right now `CardViewModel` builds its request parameters with `mutableMapOf` and hands them to `getCardList` and the upload call on `NetLoad2Service`. The service methods probably declare a concrete `HashMap` parameter, so a plain `MutableMap` no longer type-checks. Building the maps with `hashMapOf` gives that type directly. I prefer this to widening the service signature, because other callers may depend on it. The keys and values stay the same ("x", "a", "cardImagefront", "cardImageReserve"), so the server sees the same request.

The local cache entry is the second break. `UploadCardRequest` is now constructed with `cardImageFront` and `cardImageReserve` in place of `picFrontLocal` and `picBackLocal`, so I pass the two local image paths under those names. `userId` and `dao.insertAll` stay as they are. The fragment side is being updated in the same way: `cardImageReserve` becomes a property read, and the factory uses a non-null `ViewModel` bound. The DAO and any Room schema or migration for the renamed fields probably still need a look. A test should check two things: that an upload stores the front and back paths in the right fields, and that `getCardList` still sends both keys.